Refreshing the file list can corrupt it. A load result that arrives while a refresh is resetting the lists can interleave with the reset, which duplicates, loses or misgroups files. Loading and resetting should never overlap, so the grouped list always reflects one consistent load.

Per its comment, onLoadResults runs on a worker thread and appends to allFiles, groupMap and groups. setUp swaps those three fields for fresh collections, and it runs on view creation and after each refresh delay. Nothing orders the two. If setUp runs while onLoadResults is partway through, the load writes some entries into the old collections and some into the new ones. It can also group from a groupMap that no longer matches allFiles. These are plain ArrayList and LinkedHashMap, so concurrent access can also break them outright.

The simplest fix is to make both methods synchronized on the fragment instance, so a reset and a load run one at a time. I prefer this to making just the collections thread-safe, because the problem is the three fields changing together, not any single operation. The lock covers all of setUp, including the adapter reset, the dialog and the listener setup. I still need to check that none of those block on, or wait for, a load that needs the same monitor. Any other reader of these fields, such as the adapter or grouping code, probably needs the same lock too. A test should fire setUp while onLoadResults is running and check that the final groups exactly match a single load.